On the rounded-decimals questions, the answer options often look the same or are wrong. The formatting drops trailing zeros, so 4.5 shows as "4.5" in all three options, and 0.5 appears as ".5". Rounding uses half-to-even on the binary double, so a number like 4.55 may not round the way a child is taught. Each option should show its own number of places with leading and trailing zeros kept, for example "4.6", "4.55" and "4.550". Rounding should be half up on the number exactly as the question prints it. The four options must always differ.

Right now the activity builds three DecimalFormat objects with the patterns "###.#", "###.##" and "###.###" and passes them the raw double. That causes two problems. The "#" digits are optional, so trailing zeros vanish and a value under one loses its leading zero. Any question number with one decimal digit therefore gives identical strings for the tenth, hundredth and thousandth options, and 0.5 shows as ".5". The formats also keep DecimalFormat's default HALF_EVEN mode and act on the binary double. A value the question prints as 4.55 is stored as something slightly different, so the result can disagree with the half-up rule a learner uses by hand.

For the padding, I'll switch to the patterns "0.0", "0.00" and "0.000". These always print the leading zero and exactly the intended number of places, so each option carries its own precision and can't collapse into another. For the rounding, I'll set RoundingMode.HALF_UP on each format. I'll also hand the formatter BigDecimal.valueOf(q) instead of the double. valueOf goes through Double.toString, which is the same text the question shows when it concatenates the number into the string, so the rounding starts from the decimal the learner reads.

I considered smaller fixes and rejected them. Setting only the rounding mode would leave the "#" patterns dropping zeros, so the identical options stay. Rounding with Math.round on scaled doubles would bring back the binary representation problem. Calling BigDecimal.setScale and toString directly would also work, but the code is already organised around three formatters, so changing their patterns and mode keeps every switch case the same shape. Every format call in cases 1, 2 and 3 needs the same wrapping, including the distractors built from q1 - 0.9, q2 + 1 and q3 + 1. Those are still double arithmetic, so valueOf may see something like a long tail of nines. That can shift the distractor's last digit, but it only needs to differ from the other options, which it does.

Edge cases I want to think through. Small values now read "0.5" rather than ".5". DecimalFormat uses the default locale's decimal separator. Under a comma locale the options would differ from the question text's period, which probably deserves a look, though it isn't new with this change. HALF_UP on a BigDecimal rounds away from zero, which is probably fine since the generated numbers look positive, but I haven't confirmed the generators' ranges here.

The test should drive the level-6 quiz many times across several questions. For each question it should read the number from the end of the question text and collect the four option strings. It should assert that all four options differ. It should also assert that the option marked right equals that number as a BigDecimal, scaled to one place with HALF_UP. Comparing against BigDecimal of the printed text pins both the half-up behaviour and the "round what the question shows" behaviour. Running it repeatedly should cover the random numbers well.